The constructor that builds the date range dialog uses meaningless local names for its widgets: label1 and label2 for the two row captions and b1 for the confirmation button. Anyone reading or changing the layout has to match each name against its bundle key, UI052, UI053 or UI075, to learn which control it is. I want these locals to say what they are, the start caption, the end caption and the OK button, so the layout code reads plainly. The dialog's look and behaviour must stay exactly as they are.

The constructor declares three local Swing components before the GridBagLayout panel is built. label1 takes the text for bundle key UI052 and sits at gridx 0, gridy 0, next to startChooser. label2 takes UI053 and sits at gridx 0, gridy 1, next to endChooser. b1 takes UI075, gets the action command "DateChoosed" with the dialog itself as listener, and spans both columns on row 2. The fields startChooser and endChooser already have names that describe them, so the generic local names are out of step with the rest of the code.

I will rename the locals to startLabel, endLabel and okButton, chosen by their grid position and by the chooser each one pairs with. This is a pure rename. Bundle keys, constraints, insets, gridwidth, the action command string and listener registration all stay as they are. I am deliberately leaving "DateChoosed" alone, even though its spelling is awkward, because actionPerformed probably compares against that exact string. Changing it would be a behavioural change outside this cleanup. I am also keeping the separate declarations rather than merging each declaration with its assignment, to keep the edit narrow.

Since these are method-local variables, nothing outside the constructor can refer to them, so no other code needs to change. Every use of each name inside the constructor has to be updated together, or it won't compile. No test needs to change. A check that the dialog still shows the same captions and that pressing the button still fires "DateChoosed" would be enough.